The test suite reaches the app's preferences file by repeating the "CQPrefsFile" name and a bare mode of 0 in many places. Several test classes each define an identical private helper for it, and other tests inline the call. Tests should all read and write preferences through one shared accessor. That way the file name is stated once and the copies cannot drift apart.

TestSupport already holds the shared test helpers, and its token-seeding helper and acceptTerms both call context().getSharedPreferences("CQPrefsFile", 0) inline. PushTest and WebServiceTest each define their own private static prefs() with the same body. AuthenticatorActivityTest inlines the call in its terms and theme assertions. If the file name ever changes, every one of these spots has to be found and edited by hand. I'll add a package-private static prefs() to TestSupport and use Context.MODE_PRIVATE instead of the literal 0. Both mean the same thing, but the constant says what it is for. The two internal uses in TestSupport switch to prefs().

Then the private copies in PushTest and WebServiceTest go away, along with their now-unused SharedPreferences imports. AuthenticatorActivityTest calls the shared helper instead. This probably relies on these tests already statically importing TestSupport members, which needs a check. No behaviour changes: the same file and mode are used. The existing tests passing unchanged is the check, especially the AcceptedTC and Theme assertions.